The wraith entity code and several related brain behaviours and entities are full of redundant casts, such as casting registry sound suppliers to SoundEvent, synched data reads to Integer, and brain memory lookups to the target type. The generic signatures already give these types, so the casts only add noise, hide the real types from readers and draw IDE warnings. Clean them out so the code reads naturally, with no change in behaviour: same sounds, same state values, same targeting.

In the wraith entity, getAmbientSound, getDeathSound and getHurtSound wrap each SoundRegistry entry's get() in a SoundEvent cast. getDeathTimer and getState cast entityData.get to Integer before returning an int. The sweep attack in the held-attack tick casts BrainUtils.getMemory for ATTACK_TARGET to LivingEntity. All of these look redundant: the registry objects, the typed EntityDataAccessor keys and the generic memory accessor probably already give back the right static type. I should still confirm that each declared type is specific enough before trusting the compiler to accept the code with the casts gone.

I am dropping the casts, not replacing them with other helpers, because the aim is readability with identical bytecode-level behaviour. Removing a cast to a boxed Integer still leaves auto-unboxing at the return, so a null in the data would throw the same way as before. A memory lookup that returns null still gives null and hits the existing null check. The same cleanup applies to the clone attack's stopIf predicate, the GetJob, GetHome, ValidateNearbyPoi and SetWalkTargetToPoi behaviours (including the Long cast on the unreachable-since value), the sound keyframe handlers in WraithEntityAnimator, and ArachaEntity's attack-target id reads and the (double) cast on a clamp. Other files probably carry the same pattern and need a look too.

No logic changes, so a clean compile with no new warnings is the main check. A quick test could spawn a wraith to confirm the ambient, hurt and death sounds still play, that state and death timer still read correctly, and that the sweep still finds its target. A POI behaviour test should confirm peasants still claim beds and job sites.